The pay and messenger-app intents (talk market page, talk-installed check, pay connect and settings) are reached through several overlapping interfaces with unclear names. Callers should inject one clearly named contract, so wiring stays consistent and the market-launch helpers resolve the right binding.

Both starTalkMarketActivity extensions here, one on Activity and one on Fragment, build a throwaway KoinComponent and inject a DependencyJ from the root scope. They show the kakao talk warning toast and then try to start the talk market intent. Any Throwable during the launch ends in the failure toast rather than propagating. Elsewhere the same capability goes by other names. Other screens inject TalkAppChecker, PayConnectUseCase injects ExternalAppManager, and PayIntentFactory implements PayIntentProvider. DependencyJ says nothing about what it provides. Having all these names probably also means Koin bindings can drift out of sync.

I'm collapsing them into one interface in app.core named PaymentIntentFactory. It covers the pay URLs and intents, getTalkMarketIntent and isCompatibleTalkInstalled. PayIntentFactory becomes its implementation. Here I only change the import and the injected type, and the lazy KoinComponent lookup and the try/toast flow stay as they are. Injecting the concrete class directly would have been the other option, but an interface keeps callers decoupled. The Koin module still needs a look so it binds PayIntentFactory as PaymentIntentFactory. Otherwise the lookup fails at call time. That failure happens before the launch's try block, so it would not turn into the failure toast. A test should resolve PaymentIntentFactory from the module, and it should check that a failing startActivity produces the failure toast.